The edge painter and the divider layout params are moving to plain Kotlin properties for edges, edge width and color, so the old setter calls in the action bar, buttons, linear layout and border helper no longer fit. Callers should use the new form and draw exactly as before.

Right now NohoActionBar calls setEdges(8) on its EdgePainter when building it from styled attributes. It also passes edgePainter::setEdgeWidth as a reference when config.edgeWidth is non-null. NohoButton, NohoLinearLayout and the setBorders helper use the same setter style. Once EdgePainter exposes edges, edgeWidth and color as properties, I switch each call to an assignment: edges = 8, edgePainter.edgeWidth = it inside the let, color and edgeWidth in the button, and layoutParams.edges = borders in the helper. I keep the let so that a null width still leaves the current width alone, as the comment promises.

The when over config.action gets an explicit null -> {} branch. It probably has to list every case now, and a null action already hides both views through setVisibleOrGone, so an empty branch is correct. Tests should check the following: edge 8 is drawn by default, a null edgeWidth keeps an earlier width, the hide-border inversion still holds, and a null action hides both views.